SuccessState compares and hashes its fields through helpers whose names are unclear (td.d_2.j and n_2.b), so it is hard to tell what equals and hashCode actually do. The same helpers appear in other models such as CategoryResponse and ModuleDetails. I want these methods to use clearly named, standard equality and hash helpers, shared across the models, with no change in behaviour.

Today SuccessState.equals checks backgroundUrl, title and subtitle with td.d_2.j and compares showSignUpButton with ==. hashCode uses 0 for a null backgroundUrl and multiplies by 31. It then folds title and subtitle in with n_2.b(field, acc, 31), and adds 1 when showSignUpButton is true. From how they are used, td.d_2.j is probably a null-safe equality check and n_2.b a single 31-based hash step, but the names say neither. I will use kotlin.jvm.internal.Intrinsics.areEqual for the equality checks, because it already names exactly that null-safe comparison. The hash step goes to a descriptively named helper in androidx.compose.foundation. I am not writing the hash arithmetic inline in each class, because ModuleDetails, CategoryResponse and ModuleDetailsDomain get the same treatment, and one named helper keeps them all alike.

The main risk is a silent change in hash values. The new step must give exactly what n_2.b gave. ModuleDetails also folds in lists with n_2.c, so the helper probably needs to cover both Strings and Lists, and I need to confirm that. I also still need to check how it treats a null title or subtitle. Tests should cover these cases: equal states give equal hashes, null backgroundUrl works in both methods, and two states that differ only in showSignUpButton hash exactly one apart.